A brand-new email cannot get through sign-up. After the fan enters it on the email step, the screen only stops loading instead of going on to the mailed code. A new address should continue to the code step, then the password step, and land on the fan home.

Right now `CheckUsernameUseCase` turns `AuthException.UserNotFound` into `UsernameNotExistResult` and any other exception into `UsernameErrorResult`. `EmailViewModel` reads those two results the other way round. It continues with sign-up, and marks the email on sign-in, only on `UsernameErrorResult`, and only hides the loading on `UsernameNotExistResult`. So a new address takes the "just hide loading" path. I could change the view model's branches instead. I would rather keep the view model as it is and swap the mapping in the use case, which is one small place. I will rewrite the KDoc on both result objects so each says what the view model does with it, because the names alone now read misleadingly.

Other tests follow from this. The use case test should expect `UsernameErrorResult` for an unknown email. `EmailAndCodeStepsTest`'s submit helper waits for `HideLoading` or `NavigateToNextStep` after `SubmitEmailAction` and `ClearErrorAction`. I need to check which effects the view model now emits on this path. Probably the helper should wait for `ShowError` instead. An end-to-end test in `TermsStepTest` should pin the real outcome. It taps through the terms, the email, the mailed code and a password. Then it asserts that `FanHomeActivity` is started and the auth activity finishes.